On the personal dining screen, each of the three record tabs (consume, recharge, subsidy) has start and end date fields. Tapping them does nothing, so users have no way to pick a date range. Tapping either field should open the date picker dialog. The chosen day should then refresh the tab's records, and a range longer than 31 days should be refused with the usual toast.

The shared base, RecordListFragment, holds startDateInput and endDateInput. In onCreateView it attaches each tab's dateWatcher() to both fields and calls reload(), but nothing reacts to a tap on the fields. Each tab already has its own service, handler and watcher. The click behaviour also differs per tab, because each tab has its own start and end click listener classes. I could wire clicks in the base with one generic listener. The pattern already used here, though, is that the base declares abstract hooks and each subclass supplies its own pieces. So I'll add an abstract bindDatePickers() and call it in onCreateView after the watchers are attached and before reload(). The base also gets a MyDialogFragment field named dateDialog, which the listeners can probably use to hold the open dialog. Each of FragmentDemoTest, FragmentDemoTest2 and FragmentDemoTest3 then sets its start and end click listeners on the two fields.

The test should tap the consume tab's start field, idle the main looper, and find the dialog fragment by tag "df". It then sets the year, month and day pickers and presses okBtn. Expectations: the field shows "2024-10-5" and the October range reloads to three rows with the total. Then an end date of 2024-11-30 must give the toast "查询的天数不能超过31天！" and leave the three rows as they were.